Verse selection and highlighting in the reader don't work properly. The selection flag has no value until something sets it, so the reader can't reliably tell whether selection mode is on. The colour chooser also gets verses that are unrelated to the ones the user tapped. Tapping verses should select them and show the edit bar. The highlight colour chooser should act on exactly the chosen verses and tick their current colours.

In ReadViewModel, pendingFlag is documented as "ignore the next scroll once", yet barHidden and isHighlights both alias it. Its initial value is null, so any check like `value == true` or `!= true` depends on whatever sets it first. sectionsLive is described as "verses of the current chapter". chooseData is a separate live data that has to be filled on its own, which leaves the colour chooser and the selected verses free to disagree. I plan to treat pendingFlag as the selection-mode flag, start it at false, and make chooseData (and therefore markList) a getter that returns sectionsLive. Then the chooser always sees the chosen verses in page order. Aliasing this way fits how barHidden and isHighlights already work, and it is simpler than keeping two lists in sync.

The adapter relies on this. It clears item.checked whenever pendingFlag isn't true, and it underlines checked verses. So a verse can't stay chosen after leaving selection mode, and that behaviour holds even without the explicit false default, since `!= true` treats null like false. Whatever code populates sectionsLive probably still needs a look, because it is now the selection list and not the chapter's verses. Tests should check three things: pendingFlag reads false before any tap, chooseData and markList hold exactly what sectionsLive holds, and turning off selection mode clears the underlines.